Stock events recorded on a product stock are lost when the server state is saved and loaded again. After a restart, a product's stock event history should come back and each event should be findable in the data store by its id, just as reservations are.

Right now ProductStock.fromJSON reads stocked, replaces removedReservations, and appends reservations. Each reservation gets its back-reference through setProductStock and is registered with DataStore.INSTANCE. It never reads "stockEvents", so a reload leaves stockEvents without whatever was persisted. I will handle the "stockEvents" array exactly as reservations are handled. Each event is built through StockEvent.fromJSON, appended to the current list, linked back to this product and registered in the data store. Appending fits the existing reservations behaviour, and I will update the comment so it says the same. A replace-style load, as removedReservations uses, would not fit.

StockEvent.fromJSON also has to change. It calls getString("orderId"), but "S" events have no orderId, so loading one would throw. It should read the field optionally. The test needs a product whose quantity is set, which probably creates an "S" event, plus one order-driven event. After save, drop the order event from the data store, load, and check that stockEvents holds two entries and that "EVENTS-L1" can be looked up again.